The report test in ReportJobsTest drives the post-login sync by hand. It starts CoreService directly and then waits for the service to stop. Other job tests already have a shared way to sync. This test should sync the same way, so that the sync setup lives in one place and does not drift.

In ReportJobsTest, the test writes the user DB and logs in a senior via loginSenior. It then builds CoreService with Robolectric, calls create().startCommand(0, 1), and polls until shadowOf(app).getNextStoppedService() is non-null. This relies on the sync stopping the service once the papers and answers are stored. TaskCentreJobsTest already has a static sync(app) helper, and WrongBookJobsTest is being moved onto TaskCentreJobsTest's shared setup too. I will call TaskCentreJobsTest.sync(app) here and drop the CoreService import.

I will not use the new loggedInAndSynced() helper. It logs in the demo student at grade 8, and this test needs a senior login. So only the sync part is shared, and the login stays as it is. I should check that TaskCentreJobsTest.sync can be reached from this package. I should also confirm it waits for the same point: papers and their answers stored before MonthReportActivity is built for subjectId 302. The test's checks on the month report stay as they are.